The datacenter client hides failures. A send to an unreachable broker is logged but the caller sees success. A blob built from a file whose name has no dot does not get an empty type, and an unreadable file gives back null instead of an error. Adding an attachment from a missing file fails silently. Worst, when a composite message arrives before all its attachments, receive returns nothing and the message is gone for good. Callers need these failures reported, a failed message kept pending, and an incomplete composite left on the queue for a later receive.

Right now several paths swallow errors. Both createBlobMessage overloads catch IOException, print it and return null. The File overload takes the type with file.getName().substring(lastIndexOf(".")), so a name like README, with lastIndexOf returning -1, makes substring fail instead of yielding "". CompositeMessage.addAttachment(String) prints a read failure and simply adds nothing. In send, the catch block builds a DatacenterException with "发送消息失败", logs it and falls through, so the caller cannot tell the send failed. DatacenterUtil.binarySaveFile prints IOException and JAXBException and carries on.

The receive path is the real data loss. It opens the session with AUTO_ACKNOWLEDGE, so the main message is acknowledged as soon as it is consumed. When the attachment count does not match, it closes the consumer and returns null, and the message has already been taken off the queue. The fix I want is CLIENT_ACKNOWLEDGE: call jmsMessage.acknowledge() only once the message is whole, and call session.recover() on the incomplete branch so the main message and whatever attachments were read are redelivered. I prefer this over re-sending the message myself, which would need reassembling properties and attachments; the broker already knows how to put unacknowledged messages back.

For the silent failures, the simplest consistent rule is to rethrow. createBlobMessage wraps the IOException in DatacenterException, send throws the exception it already builds, addAttachment rethrows the IOException, and binarySaveFile rethrows and declares IOException and JAXBException. That ripples: addAttachment's signature gains throws IOException, sendAttachments has to declare throws Exception, and the JAXBException import is needed in the client. The type calculation gets an explicit dot check so a dotless name gives "". While I am there, PropertyFileUtil should close its stream in a finally so a load failure does not leak it.

Edge cases to hold on to: a failed send should still leave the serialized message under data/msg/pending/ named by its message ID, and sendPendingMessages against a stopped broker must not delete it. I need to confirm the pending write happens before the throw, probably in send itself. A failed addAttachment must leave the attachment list unchanged.

Tests should pin down: a blob from a dotless file has type "" and its bytes intact; addAttachment on a missing file throws IOException and leaves zero attachments; send after stopping the broker throws DatacenterException and the pending .ser file survives both the failure and a retry; a composite sent with two attachments, one of which is pulled off the queue by a separate consumer selecting DC_SYS_IsGroupAttach = 'true', makes receive return null while hasMoreMessages stays true. In the utility tests, binarySaveFile into a missing directory should throw IOException.